Every test class that drives the Lua host harness repeats the same setup and teardown by hand. Each one builds the host in a setup method and stops it in a teardown method, and the example test does the same with try/finally. Setup and cleanup should come with the harness itself. Each test should get a fresh run, and the fake game server and async task state should always be torn down afterwards. New test classes should get this without copying boilerplate.

Right now LuaHost does its per-run setup in the constructor. It clears the SDK singletons such as SDKSDK.s_instance through reflection, starts the GameServer, and puts Robolectric into a mode where async tasks run on the UI thread's turn. close() stops the server and resets ShadowPausedAsyncTask. Every test class therefore has @Before/@After pairs calling new LuaHost() and host.close(), and LuaHostExample wraps its whole body in try/finally. That is repetition, and any class that forgets close() leaks a running server into the next test.

I'll make LuaHost extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). Tests then declare a public final @Rule field, and JUnit handles the lifecycle. Because the rule field is now built with the test instance but only filled in later, server can no longer be final; it is assigned in before(). I chose a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without inheritance. The class comment should say each test gets its own run.

The tests that launch with permissions granted keep a small @Before that only calls host.launch(true). JUnit runs rule before() around the @Before methods, so the host is ready by then. StartTest needs no @Before at all. LuaHostExample drops its try/finally but still reads host.server afterwards, which works because after() runs only once the test method returns. Running the existing suites should confirm that each test still sees fresh singletons and that the server stops every time.